The home-screen tests, and other Robolectric tests such as the export, import, record-link and chart tests, get today's date from an unclearly named helper, `zx0.d()`, in the `ads_mobile_sdk` package. Readers cannot tell that the call means "today's date string". The tests also depend on a package that, by its name, has nothing to do with dates or this app. The tests should get today's date from a clearly named helper in the app's own utility code. That makes each test's intent plain, and the tests keep passing unchanged in what they check.

Today, HomeModernActivityTest imports `ads_mobile_sdk.zx0` and calls `zx0.d()` every time it needs today's date. It uses it to seed readings through `HomeClassicActivityTest.saveReading` and to assert that the blood-pressure chart opened from `cardChart` has `startDate` and `endDate` equal to today. The same call is spread across other test classes: ExportEmailActivityTest, RecordImportActivityTest, RecordLinkActivityTest and AnalysisLineChartBPActivityTest. Nothing in the name tells a reader that it returns a date string that `LocalDate.parse` accepts and whose `substring(8)` is the day of month. Every such test also ties itself to a package that, from its name, has nothing to do with dates.

I'll point all of these call sites at `app.util.ClockAndScreen.today()` and change the import to match. Where a test shifts the date, as in ExportEmailActivityTest's `ads_mobile_sdk.fe_2.b(-2, ...)`, I'll use `app.calendar.DateMath.addDays` in its place. I could wrap `zx0.d()` in a local helper inside one test class instead, but that leaves every other test still reaching into the unclear package. So I'll swap at each call site. The tests then say what they mean and share one source of "today".

What matters most is that the values are identical. `today()` has to return exactly the string the production code compares against, in the same format and the same time zone. Otherwise the equality checks on `chart.startDate`, `link.getStringExtra("dateStart")`, `export.startDate` and `t.getTranxDate()` would start failing, or would pass for the wrong reason. I still need to check that `ClockAndScreen.today()` and `zx0.d()` agree on format and clock source. I also need to check that `DateMath.addDays(-2, ...)` matches what `fe_2.b` produced. The midnight guard in `cardsShowPeriodSummaryTodayAndReminders`, `clearOfMidnight`, still applies, because the date source changes in name only.

No new test is needed, since the existing assertions already pin the behaviour down. The chart opens on today for the current profile, and only today's reading is drawn. The record link carries today as both its start and end date. Imported rows keep today's date. The x-axis label is today's day of month. If these all pass after the swap, the new helper gives the same dates as the old call. The remaining `zx0` users in files I haven't looked at still need to be found and switched the same way.